The icon-padding routine in UIUtils is confusing to read. Its per-row alpha buffer is named as if it held only opaque values, and it is pre-filled with 255 under a comment saying the copied columns "start at alpha 255". In fact each row takes the source icon's own alpha, with its transparent pixel at 0. I want the naming and comments to describe what really happens, and the step that has no effect dropped. The padded icons must come out exactly as they do now.

Right now the routine allocates `opaqueAlphas`, one byte per source column, and fills it with 255 using `Arrays.fill` before the row loop. Inside the loop, for each row `i`, the inner loop over `j` from 0 to `imageData.width` writes every element. A pixel equal to `imageData.transparentPixel` gets 0, and any other pixel gets `imageData.getAlpha(j, i)`. Only after that is the buffer passed to `setAlphas` at offset `pad`. No element of the 255 fill is ever read, so the fill is dead. The name `opaqueAlphas` and its comment then suggest an opaque baseline that does not exist. Someone changing the loop could easily come to depend on that wrong idea.

I'll rename the buffer to `imageAlphas`, since it holds the image's own alphas, and drop the `Arrays.fill` call. I'll fold the useful part of the old comment into the existing per-row comment: the source's per-pixel alpha, with the transparent pixel at 0. Then `java.util.Arrays` is no longer needed, so its import goes too. I still need to check that nothing else in UIUtils uses `Arrays`. Keeping the fill "for safety" makes no sense, because every element is overwritten before each `setAlphas` call. Zero-width or zero-height images behave the same, since the loop simply doesn't run or the buffer is empty.

Behaviour must stay identical. A test should build a padded icon from a source that has partial alpha and a transparent pixel. It should then check three things: the pad columns have alpha 0, the transparent pixel maps to 0, and every other copied column keeps its source alpha.